This class has small pieces of dead code that make it harder to read and trigger unused-variable warnings. getCurStepTryCount keeps a throwaway local for its default value, and the parallel-satisfy loop reads a map key it never uses. This should be tidied with no change in behaviour, as part of a wider readability cleanup.

In getCurStepTryCount, a local `i` is set to 0 and used only as the fallback in the return expression. Returning the literal 0 reads more clearly and gives the same result. The method still calls isFinish first, looks up currentStep in stepTryCountMap, and puts a zero Integer when the entry is missing, so that side effect stays. In the loop over parallelSatifyMap, `key` is taken from each entry but never read, since only the Boolean value decides isCurStepStisfy. Dropping it changes nothing.

I'm leaving the `new Integer(0)` boxing and the odd field spellings alone. Renaming fields could reach callers, and this pass only removes dead locals. No new behaviour needs a test. Existing coverage of try counts should return 0 for an unseen step and create the map entry.